MainActivity collects compiler and lint warnings: there are unused imports, redundant casts of `TitanApplication.instance.screenModel` to `AbstractModel`, and a local `actionBar` variable that shadows the activity property of the same name. This noise hides real warnings. The goal is to get rid of it while keeping behaviour identical: the "ready" broadcast and the F100 activity result must still trigger `onReceivedReadyNotification`, and the action bar must still be hidden.

In MainActivity, two places call `onReceivedReadyNotification` through `(TitanApplication.instance.screenModel as AbstractModel)`: the broadcast receiver's "ready" branch and the callback of the `f100launcher` activity-result launcher. The compiler flags these casts as redundant, so `screenModel` is probably already typed as `AbstractModel` or a subtype, and the call can be made directly. I'll confirm the declared type of `screenModel` on `TitanApplication` first. If I drop the casts and the declared type is actually wider, the code will fail to compile, so that check matters. Once the casts are gone, the `AbstractModel` import has no other use in this file and can be removed. In `hideSystemUI`, `val actionBar: ActionBar? = actionBar` just copies the activity's own property into a local with the same name. Removing the local lets `actionBar?.hide()` read the property directly with the same null-safe call, and the `android.app.ActionBar` import then becomes unused too.

This is the same kind of cleanup as the nearby handler and payment classes, which drop casts to `CoroutineScope` and `Serializable`. I'm not changing any logic here, including the `!!` on `getStringExtra("message")` and the `WindowCompat.setDecorFitsSystemWindows` call. A clean compile with fewer warnings is the main check. Beyond that, a smoke test should confirm that a "ready" broadcast and a returning F100 activity both still reach the screen model.